Looking up a message for an API response code does not work today. The table of codes and messages is probably never filled, because the shared instance already exists before anyone asks for it. Some rows also cannot be read as code/message pairs, so building the table fails. Every listed code, including 200, 204, 401, 403 and 405, should map to its message.

The doc on the accessor says the instance is created, and the response-code table filled, only when no instance exists. But `contentManager` is assigned with `new APIManager()` where it is declared. So that null check probably never succeeds, and `initResponseCodes` probably never runs through that path. I will leave the field unassigned so the first request creates the instance and fills `responseCodeMap`. I need to check that nothing reads `contentManager` directly instead of going through the accessor.

The second problem is in `initResponseCodes`, which reads each row of `RESPONSE_CODES` as flat pairs. The rows for 200, 204, 401, 403 and 405 are single strings joined by a tab. Those rows have odd length, so the read at j + 1 throws `ArrayIndexOutOfBoundsException`. I would rather split them into proper code/message pairs than teach the parser about tabs. Then the caveat about odd-length rows no longer belongs in the doc. A test should fill the table, check that "401" and "200" give their messages, and check that a second call rebuilds the table rather than merging into it.